The static initializer helper in BannerReportHelper has a long hex suffix in its name. The name tells a reader nothing and is awkward to search for or refer to. It should carry a short, readable name, and the static initialization path should behave exactly as it does now.

Right now the class's static initialization block, inside the StartTimeStats measurement, calls safedk_BannerReportHelper_clinit_3d8cbf310abe6354e2a0a02eba4c4d53. That method is an empty static method at the bottom of the class. The trailing hex string carries no meaning I can see. It makes the call site hard to read and the method hard to grep. I'm renaming it to safedk_BannerReportHelper_clinit and updating the one call site inside the measured block. I'll leave the startMeasure/stopMeasure calls and their descriptor strings untouched, since those strings identify the measured section and are not tied to the helper's name.

The method is package-private static, so other classes in the same package, or reflection, could reference the old name. Only this file is changing, so I still need to search the project for the old identifier and update any references. The body stays empty, so behaviour should not change. A test only needs to confirm the class still loads, with the initializer running inside the measure/stop pair as before.